The alarm dialog's positioning code is hard to read. It is cluttered with throwaway temporaries that have meaningless names and with casts to int on values that are already integers. This makes it hard to see how the dialog is placed against the screen and the desktop. Please tidy this code so it reads clearly. The dialog must still appear in exactly the same spot.

Right now the code reads the primary screen's DisplayMode. It copies dm.getHeight() into a local named aaa, subtracts virtualHieght, and wraps the result in an (int) cast. It does the same for the width through aaaa. Both getters already return int, so the temporaries and casts add nothing. Later, setLocation applies (int) casts to sums built from ownerSize.width/height, the desktop location's x/y and frameSize.width/height. Those are probably plain int fields of Dimension and Point, so those casts look redundant too. I'll confirm that virtualHieght and virtualWidth are int fields. The existing assignments cast into them, which suggests they are, but I want to be sure before dropping the casts.

I'm keeping this strictly behaviour-neutral. I'll write the subtraction straight into virtualHieght and virtualWidth and remove the casts in setLocation. I won't change the arithmetic, the +23 offset, the trailing /1, or the debug println calls. Because all operands are int, integer arithmetic gives the same results as before, including when virtualHieght or virtualWidth exceed the screen size and the result goes negative. Nothing else in the class needs to change. A test, if one is feasible, should check that for a given owner size, desktop location and frame size, the computed location is the same as before.